Test helpers and adapter code call RecyclerView members through short, meaningless names such as J(...), e(), t(...) and d(). This makes the row lookup in the editor tests hard to read and tied to unclear names. The code should use the standard, readable RecyclerView API names while behaving exactly as it does now.

The row helper in EditorsTest walks the view tree looking for a view with the given child id. For R.id.viewMain it takes the parent view, since that is the item view. It checks that the view's containing holder exists and that its position matches, and it does this through rv.J(item) and .e(). These are probably findContainingViewHolder and getAdapterPosition under unclear names, and the same pairs appear in MainScreenTest, in the click listeners and in the adapters. I rename every call site to the public API, and the drag helpers' t(...) and notifyDataSetChanged's d() as well, so the whole project agrees.

The logic must not change. The null check still comes before the position check, and the recursion into ViewGroup children stays as it is. The existing editor tests should still find the player row and icon row at the expected positions. Any remaining short-name calls in files I have not yet opened still need a look, or the build fails.